When a golfer with no play history opens the games list, sees "No games played yet", leaves to play a hole, and then comes back, the list should show the new game and drop the empty message. Today it looks like the screen can keep the stale empty state on return. Golfers should see their first game as soon as they come back to the list.

The games list in GameModeActivity shows "No games played yet" for a golfer without history. The existing test only checks that a fresh list shows that text. My guess is that the list is loaded once, in the create path, and the empty-state view is shown then. If it is neither reloaded nor hidden later, a game recorded while the screen is paused never appears, or appears beside the empty message. Where exactly the load happens still needs a look before I fix it. The likely fix is to refresh the games when the screen resumes. On each refresh it must show or hide the empty text to match the new result, not only when the list first comes up empty.

The test should use one activity instance kept alive through an ActivityController rather than starting a new screen, since a fresh start would hide the bug. It signs in, shows the empty list, records one stroke on hole 1 with the existing stroke helper, then pauses and resumes. It checks that the Lakeside Links row reads "[Played: 1 holes] [Course: 9 holes]" and that "No games played yet" is gone.